The binding for the items-circles screen names its views by position or shape: leftImageView, rightImageView, dividerView and iconImageView. Those names say nothing about what the views do. The "divider" is really the back tap target, and the left image is the invite icon that shows only for the user's active circle. The "icon" is the overflow "more" button. Anyone wiring clicks or visibility has to trace listeners to work out which view is which. The fields should be named for their roles on screen, so the code reads correctly.

Right now AbstractItemsCirclesBinding exposes four views under layout-position names. In the concrete ItemsCirclesBinding, on a full rebind (the 0x80 flag), dividerView gets backCallback, leftImageView gets openCallback and iconImageView gets refreshCallback. On the 0xf0 mask, leftImageView also has its visibility driven by currentCircleIsLocationUserActiveCircle. rightImageView has no listener in the lines I'm touching. So the names hide the real roles: back target, invite icon, back arrow and more menu.

I'll rename them in place to inviteImageView, backImageView, backView and moreImageView. That covers the field declarations, the constructor parameters and the assignments, while keeping the constructor's parameter order and types exactly as they are. The order matters because the subclass passes the bindings array positionally. Keeping the old fields as aliases beside new ones would leave two names for one view, so a straight rename is cleaner. The subclass needs the same renames in its setTag clearing, in the listener wiring and visibility adapter call in executeBindings, and in the onClick comment that maps source ids to views. The view ids in the layout file probably have to match the new names too. Any fragment or other code that reads binding.leftImageView and the like still needs a look and an update.

This is a rename only, so behaviour should not change. A test should check that tapping backView still runs the back path on sharedViewModel. It should also check that inviteImageView and moreImageView still fire the same callbacks as before, and that inviteImageView's visibility still follows whether the current circle is the user's active circle. The project must compile with no references left to the old names.